FreeSpinBoard still builds on the old in-house scene wrappers: a Stage for loading, StageContext for its layout groups, ActionFactory for timed actions, and SpinLogicBase for the evaluator. The reel controllers and their subclasses are moving to plain libGDX scene2d types and the shared BaseSpinEvaluator. Until this board matches, it cannot be built or subclassed alongside the rest, for example by ReelSpineLayer. The board should load its layout, show the normal layer first, and run the delayed line-count refresh exactly as it does today, expressed in the standard types.

Right now the constructor takes a ThemeData, a Stage, a SpinLogicBase and a WinLineState, and passes the first three to the ReelsController super constructor. It casts the evaluator to SpinLogic and loads layoutRoot through AssetLoader.loadAnimation from the Stage. It then pulls out the "normal" and "free" children as StageContext, binds gameDataTable, and sets the free layer's alpha to 0. Later, once the fall starts, it schedules an ActionFactory delay of 0.83000004f that calls lineWinState.updateLineCount() and EventBus.hideDialog("ShowWin"). getActor returns layoutRoot typed as StageContext.

The problem is that the neighbouring boards, such as BonusReels, FreeSpinReelGrid and HeartLockBoard, now take an AssetManager and a BaseSpinEvaluator, hold Group fields and return Group from getActor. ReelSpineLayer extends this class and already calls the super constructor with an AssetManager and a BaseSpinEvaluator, and calls findActor on normalLayer. This class is the piece left on the old types. It is not just a matter of import paths. The old wrapper imports in these files even point at differing engine packages, so reconciling the wrappers is a dead end. Moving straight onto com.badlogic.gdx types (AssetManager, Group, Actions) and the GameEvent in engine.gdx.ext.ai.msg is the consistent route. I could keep a thin StageContext adapter over Group, but that would leave getActor's return type out of step with the other controllers.

The behaviour has to stay put. The delay stays at 0.83000004f and wraps an Actions.run with the same two calls, so ShowWin is still sent on the fixed timer and not when the columns settle. The free layer still starts at alpha 0. A few things need a look rather than an assumption. The SpinLogic cast only holds if SpinLogic is a BaseSpinEvaluator, which is probably true but worth confirming. AssetLoader.loadAnimation has to hand back a Group when given an AssetManager. The calls layoutRoot.getChild("normal") and layoutRoot.bind(gameDataTable) have to still resolve on whatever type is returned, since FreeSpinReelGrid uses findActor for the same lookup.

Alongside this, the field types for layoutRoot, normalLayer and freeLayer change to Group. The getActor override changes to match the superclass, and the imports get cleaned up. Any other subclass or caller that passes a Stage into FreeSpinBoard, or reads its layers as StageContext, probably needs the same treatment.

A test should construct the board with an AssetManager and a BaseSpinEvaluator that is a SpinLogic. It should check that normalLayer and freeLayer are the children named "normal" and "free", that freeLayer's alpha starts at 0, and that getActor returns layoutRoot. Stepping the root actor past 0.83 seconds after the fall event should show updateLineCount called once and the ShowWin dialog hidden, and neither should happen before that point. Building ReelSpineLayer on top checks that the subclass contract still holds.